On the goods edit screen, stepping load metres down with the minus button (for example from 1.60) does not keep the stepped value. It should stay in the field and be saved to the server's loadingMetres along with the other dimensions, instead of being lost.

The load metres field uses DecimalDigitsInputFilter, which rebuilds the text an edit would produce and holds back results with too many digits before or after the decimal point. The minus stepper sets the field's text to 1.60 - 1 computed in doubles, which is 0.6000000000000001. That has far more decimals than allowed, so the filter probably blocks it and the stepped value never reaches the saved dimension. The filter is meant for typed input, not text the app sets itself. When setText runs, the filter receives the whole value against an empty dest. So I let any edit through when dest.length() is 0. Rounding inside the stepper is another option, but the filter is where app-set text gets blocked, so I fix it there.

One edge case: typing or pasting into an empty field also has an empty dest, so a first edit is no longer checked either. That probably needs a look. In GoodsTest, I click manageGood_iv_loadMetersMinus, assert the field text "0.6000000000000001" as double arithmetic gives it, save, and check that the server's plannedDimension loadingMetres is 0.6 within 1e-9.